Searching for a company in the company picker only finds a match when the typed text and the stored company name use the same case. For example, typing "north" does not find "North Fleet". Users expect the search to ignore case, so that any casing of a name finds it.

When the search text is non-empty, the text watcher upper-cases and trims it into keyword and then calls filterCompanies. That method checks each CompanyInfo with getCompName().contains(keyword) against the raw name. A mixed-case name like "North Fleet" therefore never contains "NORTH", and the filter only works where the matching part of the name is already upper-case. The existing comments even admit this. An empty keyword still goes through the branch that copies allCompanies back into the list.

The fix is to normalise both sides. Because the keyword is already upper-cased, I upper-case the company name before the contains check. I don't change the upper-casing in the keyword path, and I don't switch to a regex. I also update the two comments, which now say the match ignores case.

A test should type lowercase "north" and expect exactly "North Fleet" and "North Airport Team", in list order. It should also confirm that picking one returns that CompanyInfo as the result.